Tapping the avatar on a merged visit notification can crash when the user has a live room but no upgrade guidance is available. In that case the tap should simply open the user's profile, as it already does for users without a live room.

Right now the head-click handler in NotificationMergeVisitViewHolder checks only `user.getLiveRoomId() > 0` before calling `upgradeGuidance.showGuidance(...)`. If `upgradeGuidance` is null, that call throws a NullPointerException and the avatar tap kills the screen. I haven't traced every place the holder is built, so I can't say when the field ends up null. The click already falls back to opening the profile and logging "other_profile" for any other case, though. That makes the profile path the natural fallback here.

I'll add `upgradeGuidance != null` to the existing condition rather than adding a separate early return. That way a missing guidance falls through to the same else path with the same enterFrom, user id and notice type logging. I'll also update the comment to match. A test should cover three cases: with a positive live room id, a null guidance opens the profile and logs "other_profile" and a non-null guidance still shows guidance with source livemessage, and a non-positive id still goes to the profile.